The JSON helpers carry a stray "2" suffix (getString2, getInt2) that says nothing about how they behave, and every response-handling site in the app (login, sign-up, timeline, indexing, search, OAuth, camera sync) has to spell it that way. Rename them to plain getString and getInt so call sites read naturally, with no change in behavior.

Today JsonUtils.getString2 re-parses the whole JSON string into a JSONObject on every call and returns jObj.getString(key). It throws JSONException when the key is missing or has the wrong type, rather than returning a default. getInt2 does the same with getInt. The "2" suffix is unclear. No sibling without it appears next to them, so I drop the suffix and keep the signatures and bodies as they are. I prefer that to adding aliases or a wrapper, because two names for one helper would only invite drift. In this Facebook sign-up task the code check still treats only "01.000" as success. A null code, or any other code, still shows the failure toast and goes back to SplashActivity. On success the four fields are still read and trimmed before AuthSession.setSession.

Because the exception behavior doesn't change, the surrounding try blocks keep working. Every caller has to move in the same step, or the build breaks. That includes the other login and sign-up tasks, TimelineClient, TimelineSyncTask, ServiceClient, IndexingClient, FileSearchClient, OAuthClient and CameraSyncThread. I still need to search for any getInt2 caller. A test should pin down that getString returns the value for a present key and throws JSONException for a missing one.